The level scene class carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. It has throwaway local variables that only rename another value, arithmetic written as unexplained products or sums of literals, an empty string appended before each level score, and a visibility check nested inside a condition that already guarantees it. Please tidy these spots so the code reads directly. Gameplay, scoring, HUD layout and level-select labels must behave exactly as they do now. This is a readability pass only.

The scene works, but several places make a reader stop and check whether something subtle is going on. During setup the resource paths for the scale bar, box and status bar sprites go into final locals (resPath, resPath2, resPath3) that are each used once. When pickups are placed from objectMap, the loop indices y and x are copied into row and column before they are multiplied by tileSize. In the per-tick update the player's coordinates pass through zz and xx into y and x, and tileSize is copied into ts just to divide by it. None of these copies does anything, so I can pass the literal or the original variable straight through.

The constant arithmetic is worse, because it suggests there is a formula when there is none. The hero-hit penalty adds 172 + 9. Picking up the bomb and gas items does score += -3 * 3 and score += -2 * 4. computeScore adds 29 * 7 inside its bracketed term. I will fold these into 181, score -= 9, score -= 8 and 203. Writing the pickup costs as subtractions makes it clear they are costs. The results are identical integers, so penalty, score and levelScore come out the same.

The level-select labels in all three places append "" to scoreLabel before the value from loadLevelScore(i+1). Appending an empty string changes nothing, so I will drop it and keep the surrounding branch exactly as it is. The "BUY" branch, the index checks against lastLevel and the choice of image stay the same.

The remaining-items display computes unitsDigit as remainingItems - (0 + tensDigit * 10), and the zero only adds noise. Inside if (remainingItems >= 10) there is also an inner if (remainingItems > 9). For ints these two conditions are the same, so the inner check always passes and can be removed, leaving a direct setVisible(true). The else branch, which recentres the units digit at 106 and hides the tens digit, stays as it is. I did think about simplifying the units digit to a modulo. I will keep the subtraction form, because it sits next to the tensDigit division and reads clearly. I also want to avoid any doubt about how negative values behave, since I have not confirmed that remainingItems can never be negative.

For edge cases, the only risk in folding constants is an arithmetic slip, so I have checked each one: 172 + 9 is 181, -3 * 3 is -9, -2 * 4 is -8 and 29 * 7 is 203. The collapsed condition depends on remainingItems being an int, which it is, given it is divided by 10 and the result stored in the int tensDigit. Renaming row and column back to y and x does not clash with anything, because posX and posY are the only uses. Nothing outside this class should need to change, since no signatures or fields are touched.

A test should pin down behaviour rather than structure. computeScore should give the same levelScore for a fixed set of inputs (level number, energy, pickup counts, score, milestone, penalty, key moves) before and after the change. A hero hit should still lower energy by 100 and raise the penalty by 181, and the bomb and gas pickups should still cost 9 and 8 points. The units and tens digit frames should be correct for values just below and above 10, with the tens sprite hidden under 10 and shown at 10 or more. The level-select label text should be the same for both the locked and unlocked branches.